Several classes across the app spell out fully qualified class names inline, such as okhttp3.Response and java.io.IOException in the server-rewrite interceptor's intercept signature. This clutters the code and doesn't match the import style used elsewhere. It should read like normal Java, with behaviour left unchanged.

ServerRewrite already imports HttpUrl, Interceptor, OkHttpClient and Request from okhttp3. Its intercept override still writes okhttp3.Response as the return type and java.io.IOException in the throws clause. Those two names are the only fully qualified ones left, probably an oversight, and the same habit turns up in ImageLoadHelper, CommUtil, WXEntryActivity and GetGoodsFragment. I'm cleaning them up together so the style is consistent. The fix is just to import okhttp3.Response and java.io.IOException and use the short names. The method body and the rewrite logic stay exactly as they are.

The one thing to check is name clashes. No other Response or IOException type may be imported in this file, or the short names would be ambiguous or resolve to the wrong class. Because this is purely a readability change and the compiled signature is identical, I don't need a new test. A successful build and the existing tests are enough.